The SMPP connection's general section creates four spinners (port, long message storage, TLV payload max length, body max length) by passing a bare 2048 as the last argument to the field factory. Readers take that number for a size or an upper limit, which clashes with the nearby comments about the "factory range". In fact it is the SWT border style. I want these calls to state their intent clearly so nobody "fixes" the wrong thing. The spinners' look and their ranges must stay exactly as they are today.

Right now SmppGeneralSection calls BWFieldFactory.getInstance().createSpinner(parent, 2, 2048) for portSpinner, longMsgStorageSpinner, tlvPayloadMaxSpinner and bodyMaxSpinner. The third argument is a style bit field, and 2048 is, as far as I know, the numeric value of SWT.BORDER. So every spinner gets a bordered style, but the source never says so. Next to tlvPayloadMaxSpinner there is a comment about replacing "the factory range" with 0 to 65535. Next to bodyMaxSpinner there is another about relying on "the existing maximum being above 1". With those comments nearby, a bare 2048 looks a lot like a maximum. That invites someone to tweak it as a range limit and silently change the styling instead.

The fix is to pass SWT.BORDER by name in all four calls and import org.eclipse.swt.SWT. Since the constant should have the same value as the literal, the widgets should be built exactly as before. I am not moving the range setup into the factory call, and I am not adding a named local constant. The factory's signature already takes a style there, and SWT's own constant is the clearest name a reader could want. The existing setMinimum calls and the range comments on the TLV and body spinners stay as they are. Once the style is spelled out, they read correctly.

One edge case is worth a check. If 2048 were ever meant as something other than the border style, this would change behaviour. So I should confirm in the factory that the last parameter of createSpinner really is an SWT style value before relying on the equivalence. I should also search for any other createSpinner calls in this plugin that still pass 2048, and make them consistent. I am not assuming there are any. The port spinner's range is not set anywhere in this section, so whatever the factory gives it stays unchanged.

A test should pin down that each of the four spinners still has SWT.BORDER in getStyle(). It should also check that the ranges the comments describe still hold: tlvPayloadMaxSpinner from 0 to 65535 and bodyMaxSpinner from 1 to 254. Then a future change to the style argument cannot quietly shift either the look or the limits.